NoImageArticleHolder still reaches its row view through the unclear field name a_4, both when it binds the layout and when it builds the title tag span. Several sibling holders are being moved to readable names, and this one should match so the list code stays consistent and easy to maintain.

Today the constructor binds HottestArticleNoImageHolderBinding to a_4. The tag branch of the title logic also calls a_4.getContext() to create the span through SpanUtils.createTagSpan. The name a_4 says nothing about what it holds. In this holder it is the root view handed up by super(parent, R.layout...). BigImageHolder, AtlasHolder and VideoHolder all read the same field and move to itemView together with this file, so I want this holder to use itemView as well. That assumes the base class f_2 exposes the root view under that name, which I still need to check. A local alias would leave the odd name in place, so I am not taking that route.

Behaviour should stay the same. Binding still targets the inflated row, and the tag span still gets its context from that row. Other parts of this file may still touch a_4 and need a look. A test should inflate the holder, bind an item that carries a tag, and check that titleView shows the tag span followed by the list title.